Paging screens call the pull-to-refresh layout through short, unreadable method names: a(this) to attach the listener, and a() or b() to end a load or a refresh. Nobody reading the code can tell which call ends a refresh and which ends a load-more, so mistakes are easy to make. The wanted outcome is for every paging screen to use the layout's descriptively named methods, with no change in behavior.

In this activity, refreshLayout.a(this) attaches the activity as the combined refresh/load-more listener. a() ends a load-more and b() ends a refresh. These calls appear in several places: the early exit in load-more when the last page came back shorter than PAGE_SIZE, the success path that branches on mRefreshOrLoadMoreState, and finishRefreshOrLoadMore. The branches already pair them consistently, so I treat a() as finish-load-more and b() as finish-refresh. Each maps one-to-one onto setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. Why the short names were used at all is unclear, but the named methods state the intent plainly.

I keep this a pure rename. The control flow and the short-page check stay as they are, and I do not pull the duplicated if/else into a single helper, which would widen the change. The same calls appear in other activities and fragments, so I update them all together so that no screen still depends on the short names. I still need to check that the refresh layout type in use actually exposes these named methods, and that each call site resolves to the same overloads as before. A test should confirm two things: that refresh ends the refresh indicator and load-more ends the load-more indicator, and that a short page stops further paging without sending a request.